The time-range picker listener for Syderio reminders types its four held states with an unclear name, `h2.X_2`, instead of the Compose runtime's mutable integer state type. The surrounding time-range code, including the callback that opens these pickers, is being moved onto the real Compose state types. This listener then no longer lines up with the code that builds it or with the handlers it calls. I want this listener to declare, accept and pass along proper Compose integer states, so the time-range flow reads clearly and type-checks end to end. Its behaviour should not change.

Right now `SyderioTimeSetListener` implements `TimePickerDialog.OnTimeSetListener` and holds a `Context`, an int `variant` and four states typed as `X_2`. In `onTimeSet` it switches on `variant`. Case 0 copies the fields into locals and calls `TimeRangeDialogContent.onStartTimeSet`. Every other value goes to `onEndTimeSet`. Both calls pass the context, the four states in first-to-fourth order, the picker, the hour and the minute. `X_2` says nothing about what the states are. `SyderioCallback`, which opens the same pickers with the same four states, is moving to `MutableIntState` and `Function0`. If the listener keeps `X_2`, its constructor and the handler calls probably won't agree with the types around it.

I'll make this a straight type substitution. That means the import, the four fields, the constructor parameters, and the locals in both switch branches. I could keep `X_2` and cast where the states are handed over, but that would leave two names for one thing and hide mismatches behind casts. Using `MutableIntState` everywhere keeps the listener consistent with `SyderioCallback`. The comments already stress that callers and handlers take the states positionally. So I must keep the constructor order and the argument order into both handlers exactly as they are. The field declaration order, with `fourthState` listed first, doesn't affect anything, and I'll leave it. The variant rule stays the same: 0 means start, anything else means end.

`TimeRangeDialogContent.onStartTimeSet` and `onEndTimeSet`, and wherever these listeners are constructed, still need a look. Their parameter types have to accept `MutableIntState` in the same four slots. A test should pin down that variant 0 calls the start handler and another variant such as 1 calls the end handler. It should also check that the four states arrive in constructor order, so a picked hour and minute update the intended states and not swapped ones.